The request-body interface now means "a body: its bytes and its content type", and its byte accessor is getBytes, but the form body builder still exposes toBytes. It also calls a key-listing method on its parameter map under the old name. Until both match, the form body doesn't satisfy the interface. Callers that send or sign bodies through getBytes cannot use it.

FormBodyBuilder implements TitledLocator. That interface is being reshaped into a request body, with getBytes and getContentType in place of getByteStore and getTitle. Right now the builder overrides toBytes, which returns the UTF-8 encoding of ToOTString(). ToOTString walks this.params.getKeys() to build the form string. Callers are moving to getBytes, such as the telemetry signing path in otLibrary and the HTTP client writing the body. So the method name has to be getBytes for the @Override to hold and for those call sites to compile. I'm keeping the body identical, with the same encoding and the same string, and only renaming. I'm not adding a forwarding alias, because the interface does not declare toBytes and a second name would only invite drift.

The key listing on the params map is being renamed to keySet elsewhere, as in otDomOTPubForm, so ToOTString switches to keySet too. I'm assuming it still returns an ObjectList with items and keyAtIndex. The builder's getTitle still needs a look so that it becomes getContentType. A test should pin down that getBytes yields exactly the UTF-8 bytes of ToOTString(). The HMAC signature is computed over those bytes, so the body must not change.